ShopDetailsFragment no longer compiles against the reorganized common and network packages. BaseFragment and ImageLoader have moved, and the header fragment's button-mode setter has a new name. The fragment should build and configure its header buttons as before, matching the other fragments that were already updated.

Right now ShopDetailsFragment imports BaseFragment from common.base and ImageLoader from network.api. In its header setup it calls setLeftButtonType and setRightButtonType with 3, then setLeftButtonMode and setRightButtonMode with 4. BaseFragment now lives in common.fragment and ImageLoader in network.image. The header's mode setters are now setLeftButtonStyle and setRightButtonStyle, so the file won't compile. WebFragment gets the same treatment, with style 5. This is a mechanical rename and I don't want to change any behaviour: the type stays 3 and the style value stays 4.

The fragment implements the ImageLoader callback interface. Because the outer class moved, that interface now resolves through the new import, and I probably don't need any other edits for it. I should still check whether this file uses other renamed BaseFragment members, such as logTag becoming fragmentTag, or renamed Shop getters. OmiseSearchMapFragment hit both of those. There's no logic to unit-test here. The check is that the project compiles and the shop details header still shows the style-4 buttons.